The MainActivity tests leave state behind between runs. After a test logs in, the floating ball singleton is still alive when the next test starts, so later tests can inherit it and behave differently depending on run order. The test login helper should also sign in the same way the SDK's login screen now does, so the tests exercise the real flow rather than an outdated one.

The test class starts MainActivity, waits for the login screen, builds a PageContainerActivity, registers "player1"/"pass1234" through AccountEndpoints, and calls LoginManager.loginByAccount. Its callback then hands the response to page.handleLoginResponse. A successful login probably brings up the usercenter floating ball, held by the FloatBallManager2 singleton. Nothing in the class tears that singleton down, so it outlives each test, and under Robolectric later tests see a manager still bound to an activity from an earlier one. The fix is an @After method that calls FloatBallManager2.getInstance().destroy(). Putting the cleanup in teardown, rather than at the end of individual tests, means it runs even when an assertion fails partway through. I still need to check that destroy() is harmless when no ball was ever shown, since some tests may never reach login.

The helper also has to move from loginByAccount to loginByTokenCode, keeping the same page, username, password and callback arguments. I still need to confirm that loginByTokenCode accepts this argument shape, and that its success response really is a LoginResponse, because the callback casts it. I also need to check whether the account the stub server sets up is enough for the token-code path or whether it needs more stubbing. The tests should show that login still ends in handleLoginResponse and that they pass in any order, with no floating-ball state carried from one to the next.